In the device list, a row view tapped after discovery has changed the list can resolve the wrong peer, or a peer that is gone. A tap on a row should act only on the device that row showed, and do nothing once that device disappears.

The rows' click handlers probably look up their peer by the position the row had when it was bound, not by the peer itself. Once onServiceLost drops Kitchen, Office shifts to position 0. The stale Office view still carries position 1, so its tap lands on the wrong entry or on nothing, and the stale Kitchen view lands on Office. I will have each row hold on to the item it was bound with, and ignore the tap if that item is no longer in the list. That is sturdier than re-reading the adapter position at click time. The same stale-row problem probably hits the file explorer after leaving a folder, and the app list after toggling system apps, so the fix likely belongs in the shared list code.

The test adds Kitchen and Office and grabs both row views. It then loses Kitchen and taps both stale views. It should pin down that Office gets exactly one resolve listener and Kitchen gets none.